When onboarding finishes, the flag the splash reads to pick between onboarding and home should be stored the same way as everywhere else in the app. Finishing the pages should land on home, and later launches should skip onboarding and go straight home.

Today markOnboardingShownJob writes IS_ONBOARDING_SHOWN itself. It opens the "snap_edit" shared preferences through AppContextHolder and stores whatever boolean it receives. That is a second, hand-rolled copy of what MarkOnboardingShownJob already does. If the job's storage ever differs from this copy, the splash can read a different answer from the one onboarding wrote. I would rather have one owner for this flag, so the wrapper should run the job, MarkOnboardingShownJob(null).n(Unit), and drop the Context and AppContextHolder imports. I am keeping the wrapper and its signature rather than rewriting the call site in AdsViewModel, because that call still has this form.

The job always stores true, so the onboardingShown parameter no longer affects what is written. I will say that in the doc comment. Probably no caller passes false, but the AdsViewModel call site still needs a look. What the null constructor argument and the name n stand for is unclear to me, so I will leave them as the job expects. A Robolectric test should walk the splash through the onboarding pages to HomeActivity and assert that IS_ONBOARDING_SHOWN is true. A second case should preset the flag and check that the splash goes straight home.